The scene-graph element classes disagree on how they react to a field change. Each uses its own callback name and its own way of notifying the listener. FilledPrimitive should follow the one shared convention, so that field changes on it reliably trigger a re-measure through the listener.

Right now FilledPrimitive overrides onChange(int, Field2). If a listener is set, it calls markDirty() and returns true, and it returns true without a listener too. In handleEvent it calls super and then forwards the same arguments to lineProps.handleEvent. The sibling elements use a mix of names for this callback, such as onChange, processEvent, onInput, onFieldChanged and handleEvent(int, BaseSegment). For the notification they use markDirty, notifyChanged, markChanged and pointsChanged. They are moving to onAction plus listener.markMeasureDirty(), and nested field objects are walked with traverse instead of handleEvent.

For this class I rename onChange to onAction with the same (int, Field2) signature, and swap markDirty for markMeasureDirty. I keep the listener null check and the unconditional true. The @Override tag depends on the base class declaring onAction, so it is probably compile-checked, and I still need to confirm it on Widget. In handleEvent, the lineProps call becomes traverse. The super call stays handleEvent.

A test should check that changing a field with a listener attached calls markMeasureDirty exactly once and returns true. With no listener, it should still return true. It should also check that an event reaches lineProps through traverse.